The visitor list in NearbyServiceImpl is parsed into ProfileInfo through setters whose names do not match the JSON keys they receive. The uid goes to name, the nickname to avatar, the sex to level, and so on. Anyone reading or using the visitor data gets values in the wrong fields. The model and the parsing should line up with the server's visitor fields so each value lands where its name says.

Today the loop over the visitor array copies each of ten keys into a ProfileInfo setter with an unrelated meaning. The "uid" key goes to setName, "nickname" to setAvatar, "sex" to setLevel, "avatar" to setProvince, "distance" to setBirthday, "visit_time" to setHometown, and "level" to setCredits. Nothing is lost, but every consumer has to know this hidden mapping. The cause is that ProfileInfo describes a generic profile (city, province, signature, rank, credits), not a visitor. I am reshaping ProfileInfo into a visitor record with uid, nickname, sex, birthday, avatar, lastDynamic, isAuth, distance, visitTime and level. I am not just shuffling which old setter receives which key, because the old names would still mislead. The type of each field stays as it was parsed: optInt for sex, is_auth and level, optString for the rest.

The NearbyMediator parsing has the same pattern and needs the same fix. Any UI or adapter that calls the old getters such as getName or getCredits also needs updating. I keep the "lats_dynamic" key as the server spells it. A test should feed one visitor JSON object and check that each getter returns its own key's value.